When I add a list and dictate a sub-list name with the microphone button next to the sub-list field, the spoken name does not end up in the form the way a typed one does. After I confirm the recognised word, it should appear as a sub-list row, capitalised the same way ("luce" shows as "Luce"). Voice entry should give the same result as typing.

In the add-list form, the mic_sotto_tipo button starts a RecognizerIntent activity. The result comes back and a confirmation AlertDialog is shown. The typed path adds a row to the R.id.container group, with the title in item_title and the first letter capitalised. The spoken path probably takes its own route after the positive button, so it either adds no row or adds the raw lowercase text. Rather than patching the speech callback with its own formatting, I want it to hand the recognised text to the same routine the typed entry uses. Then capitalisation, trimming and duplicate handling stay in one place and cannot drift apart. Edge cases: an empty result list, a cancelled recognition, and a negative answer in the dialog should all add nothing.

A Robolectric test should open the lists screen and tap toolbar_add. It then clicks the mic and feeds back a RESULT_OK intent whose EXTRA_RESULTS holds "luce". It presses the dialog's positive button and idles the main looper. Finally it asserts that the first child of the container shows "Luce" in item_title. That pins both that the row appears and that it matches typed input.